In the consultation list search, a stale filter from an earlier query stays in effect after the user types a new one. Typing a number and then a name, or the reverse, sends both filters together, so results come back wrong or empty. Each search should apply only its current filter.

In SearchInputConsumer, the search text is sorted by TextUtils.isDigitsOnly. Digits go into filterParams["primary_consultation_id"]. Other text goes to "patient_name" in one branch and "doctor_name" in the other branch, which serves other roles. Both branches only ever set a key and never clear the one from the opposite case. Because filterParams lives on the fragment and outlives each query, a search for "123" followed by "abc" sends primary_consultation_id=123 together with the name. The combined filter probably matches nothing.

The smallest fix is to remove the opposite key before setting the current one, in both branches. I am not clearing the whole map, because filterParams probably holds other filters set elsewhere on the fragment, and those should survive a search. A test should type digits, then text, then digits again, and check that only the matching key is present each time while unrelated params stay untouched.